Several source files spell out fully qualified class names inline, such as java.io.Serializable in the widget check of DomainFragment, where a simple name would do. This clutters the code and is inconsistent with the rest of the codebase. The references should use plain imported names, with no change in behaviour.

In DomainFragment, the widget check calls bankConfiguration.getAgreementConfiguration with the type argument written as java.io.Serializable. The ServiceConfiguration argument on the same line uses a short name. The condition works: the agreement/service checks run only when both configurations are non-null, and otherwise the widget is accepted. The long name is just noise, and the same pattern turns up in other files: the NestedScrollView supertype, AppConfigurationModel in LoginActivity, and ActivityNotFoundException in a catch clause. I'm cleaning these up together so the style matches.

I'll write plain Serializable. It still has to resolve to java.io.Serializable. Kotlin doesn't import java.io by default, so I need to add or confirm an import and check that no other Serializable shadows it. The type argument drives the generic cast, so resolving it to the same class keeps the behaviour identical. A compile check is enough here. If there's a test, it should confirm that widgets are still accepted or disabled exactly as before.